In the add-goods list, typing a quantity above an item's current stock shows the "max" toast and resets the field to 1. When stock is 0, resetting to 1 still leaves a quantity above stock. For zero-stock items the field should be left empty instead.

The text watcher on the quantity field compares the parsed input with the parsed `getNowStock()` of the item at `position`. If the input is larger, it shows the toast, clears the Editable and appends "1" every time. That fallback assumes at least one unit is available. When `nowStock` parses to 0, or to anything below 1, the reset value is itself above stock. The field then holds a quantity the item cannot supply.

The smallest fix is to keep the clear and append "1" only when stock parses to 1 or more. Otherwise the field stays empty. I prefer this to appending the stock value itself, because the existing rule of resetting to 1 stays the same for normal items. The catch branch that clears on parse failure stays as it is. Appending inside the watcher probably fires it again. With an empty field that is probably handled by the early return above, but that needs a look. I'll update the comment to match. A test should cover these cases:
- stock 8, input 12 leaves "1"
- stock 0, input 5 leaves an empty field
- stock 1, input 2 leaves "1"